Several classes look up display text through a separate `StringRes2` holder and not the generated `R.string` resources. One of them is the no-content fallback title in the article-like result. These lookups should go through `R.string` like the rest of the app, so string references have one consistent source.

Right now `VvArticleLikeResult` imports `com.vv51.mvbox.StringRes2` and, when `getArticleTitleTwo()` is empty, returns `ResourceUtil.getString(StringRes2.article_no_content_text)`. A fresh object hits this path too, since the second title half starts empty. The same pattern appears in the comment result, the smart-video comment result, both `GetLiveDrawPicRsp` classes, `CheckPopRsp`, `PoiInfo`, the group-chat messages and several others. So I'm making this a sweep across every caller, not a one-file edit. I'm keeping the condition and the return of the title unchanged and only swapping the resource reference to `R.string.article_no_content_text` and the import to `R`.

I'm not touching `ResourceUtil.getString` or the empty check. The name of each key stays the same, so the fallback should look the same, provided `R.string` carries those same entries. That still needs a look. Any remaining `StringRes2` users also need to be found before that holder can go. A test should check that an object with an empty second title returns the no-content text and that a non-empty one returns the title itself.